Two problems on the search results screen. When a single-life or double search (the one that first fetches search flags) fails to load, the "読み込みに失敗しました" message never appears. And once saved searches hit the limit, the screen keeps treating the list as full even after it is emptied elsewhere, so saving still warns about the limit instead of simply asking "検索条件を保存しますか？".

In the load method, progressBar and statusText are looked up from loadingFooter only in the else branch, the plain search request. When isSingleDouble() is true and searchFlags is null, the flags request goes out without those fields ever being assigned. The failure handling probably writes the error text through statusText, so on a first load it has nothing to write to. I'll move both lookups above the branch so either request path leaves them set. Resolving the footer views is cheap and repeatable, and this is simpler than guarding every later use. The progress text and visibility stay in the search branch only. A test should open a single-life link whose flags request fails and check that the failure text is visible.

The resume code only ever sets saveLimitReached to true and never clears it. If searches are deleted from another screen while this fragment sits in the back stack, the stale flag survives. I'll assign it from the stored list on every resume, true only when the list is non-null and its size is at least Searches.getSizeLimit(). The test fills the list to the limit, opens a detail page, empties the stored searches, goes back, taps save, and expects the plain confirmation prompt.